Paying by WeChat at checkout is broken. The callback's success handler uses a method name the loading callback base probably no longer invokes, and it shows errors through an unclear toast helper. The WeChat payment should start on success, and a failure should show the server's message as a short toast, matching the other network callbacks.

CheckoutWxPayCallback extends LoadingCallback<PayBean> and handles the result in parseNetworkResponse. When the bean is non-null with status 0, it builds a WxPayHelper and calls pay with the wxpay fields, passing the timestamp as a string. For any other status it calls F.b(bean.message). The callback base probably dispatches results to onResponse, so the handler needs that name. F.b should become ToastUtils.showShort, which states the intent plainly. I am doing the same in the sibling callbacks (AliPay, balance, PayResponseCallback and others), so every callback follows one convention. Writing an adapter so the old names keep working would leave two conventions in place, so I am not doing that.

The behaviour stays the same: a null bean still does nothing, and status 0 still starts WxPayHelper.pay with the same arguments. A test should check that onResponse with status 0 starts the WeChat pay, that a non-zero status shows the message as a short toast, and that a null bean has no effect.